The background-music singleton in the audio package is named SlideshowController, and its methods read like a slideshow API: showEntry and showIndex start a track, and the docs talk about "show type". Its sibling ItemQueue plays a sound effect through a method called seek. Anyone reading GameScreen, MainMenuScreen or the option toggles has to translate these names every time to follow the audio. The audio API should say what it does, music is played and sound effects are played, and behaviour and the enabled switches should stay exactly as they are.

Today GameScreen gets the music singleton through SlideshowController.getInstance() and sets mode 1. It adds the "game" music and starts it with showEntry, and pause and resume go through SlideshowController.instance. Sound effects such as sndWarning and sndPowerStandBy start through ItemQueue.instance.seek(sound, 1.0f). Nothing is broken at runtime. The trouble is the names: "seek" suggests moving a playhead, not firing a one-shot effect, and "showEntry" suggests a picture. The class doc already describes a play order (straight, repeat current, loop) and an enabled switch that blocks starting but still allows stop and pause. Those are music-player ideas wearing slideshow words.

I am going to rename the class itself to MusicPlayer, showEntry to play, showIndex to playIndex, and ItemQueue.seek to play. I could instead add thin wrapper methods or a facade and leave the old names in place. That keeps two vocabularies alive, though, and the callers are few and all inside the project, so a straight rename is cleaner. I am keeping addEntry, setMode, pause, resume, stop, the public static instance field and the static enabled flag as they are. The options screens and tests reach into MusicPlayer.enabled and instance directly, and changing those names too would widen the change for no real gain.

The behaviour has to stay identical. playIndex still falls back to entry 0 when the index is past the end and still does not clamp negative values. advance still ends playback in straight mode after wrapping and still does nothing for modes outside 0 to 3. play still does nothing while enabled is false. I only update the doc comments so they say "play" where they said "show". The singleton stays lazily created, and the private constructor keeps outside code from making a second instance.

The ripple goes beyond GameScreen. MainMenuScreen starts the title music with addEntry and then the start call. MusicToggleListener flips enabled, calls stop, and restarts titleMusic. OptionsScreen sets enabled from SaveData.flagsA[0]. ZigZagShot plays sndOtherPower through ItemQueue. OptionsTest and PauseTest assert on the enabled flag. Every one of these needs its references updated. Other power classes probably call seek as well, so I will search for every seek and showEntry caller and fix each one.

For tests, the existing OptionsTest and PauseTest already cover the music and sound switches flipping the enabled flags and persisting to SaveData.flagsA. Once they reference MusicPlayer, they should pass unchanged, and that confirms the rename kept behaviour. A useful extra check is that play, and playIndex, do nothing while enabled is false and resume a track once it is set to true again. That pins down the toggle path in MusicToggleListener.